The profile edit page does not refresh when the user's profile changes elsewhere, such as after saving a new ID on the ID edit screen. It listens for an event type that those saves do not post, so it keeps showing stale details until it is reopened.

Right now `onUserInfoChanged` takes a `UserInfoChangedEvent` and calls `refreshUserInfo()`. The ID edit flow announces a successful save by posting a `ProfileEvent` (tagged "UNO_EDIT_EVENT") after it stores the new code. Because the two event types don't match, this handler never runs for that save. The simplest fix is to switch the handler's parameter to `ProfileEvent`, so any profile update posted that way triggers the same refresh. I'd rather do that than post both event types from every editor. I still need to check whether anything else posts `UserInfoChangedEvent` and expects this page to react, since after the switch those posts would no longer reach it.

While I'm in this file, I'm changing the gender dialog to set its title from the resolved text, `context.getString(R.string.user_sex)`, instead of passing the resource id. The builder here probably wants text for the title, but I should confirm which overloads it has. A test should post a `ProfileEvent` and check that the page refreshes.